In TileMap.buildFrames, the local names make the frame-building loop hard to read. The array returned by decodeCommand is called availableOps, but it holds a single decoded command: an opcode followed by its operands. The frame it selects is called tempFrame, although nothing about it is temporary. The names should say what the values are. Behaviour must stay exactly the same.

buildFrames calls decodeCommand with offset until it returns null. For opcodes 0x6 and 0x7 it takes the frame at index 3 of the returned array and builds an RGB image from that frame's pixels, width and height. It crops eight images and stores them back on the frame. The name availableOps suggests a list of permitted operations, when the array is really one command: opcode at index 0, then operands. The name tempFrame hides the fact that the loop writes images into that same frame. That write is lasting, not scratch work.

I rename availableOps to command and tempFrame to frame everywhere in the method, and leave the logic alone. That includes the discarded Math.abs expression, which the existing comment already explains. A short name like ops or cmd would also work, but command matches the decodeCommand call it comes from. The sibling files in this change make similar readability edits and also avoid changing behaviour. Since these are local variables, no callers need updating. Any existing tests should still pass unchanged. The check worth keeping is that each frame selected by opcodes 6 and 7 still ends up with eight images, and that ready is still set.